When a ZChar whose value lies between 0x80 and 0xFF (such as 'ä') goes through ZModelSerializer serialize and deserialize, a different character comes back. Characters in that range should round-trip unchanged, so that models holding non-ASCII chars survive serialization intact.

The reader's readChar advances dataPtr, takes the entry just behind it from its byte array, and casts the byte straight to char. Java bytes are signed, so a byte such as 0xE4 first widens to a negative int, and the cast to char keeps the high bits. The result is 0xFFE4 instead of 0x00E4. ASCII survives only because its bytes are non-negative. The fix is to mask with 0xff before the cast, which yields the unsigned byte value. I'm not changing the writer: the reader just has to read back what the writer already emits. How chars above 0xFF are encoded on the write side is a separate question I still need to look at.

For the test, I'm adding a case to ZModelIOTest. It builds a ZChar named "Grade" holding '\u00e4', runs it through ZModelSerializer.serialize and deserialize, and asserts that getCharValue returns '\u00e4'. This pins down the high-bit byte case that breaks today.